Several trip-details reactions have no static entry point that takes the component as an argument. These are reloading the order after a place's favourite state changes, reporting a deleted order or template, attaching the city's support chat provider, opening the Zoho support chat, reversing the route, prompting for an email, and repeating an order. Callers that dispatch on a captured component and an incoming value, the way the dispatch code elsewhere does, therefore cannot reach this behaviour. Each reaction should be callable from Java-style static code and should delegate to the component's existing logic.

The companion object of TripDetailsComponent already holds a few @JvmStatic model transforms, such as resetFavouriteAddState and clearFavouriteRemoveLoading. These take only a TripDetailsViewModel and return a copy with loading off. Everything else the screen does lives on the instance: loadOrderDetails, applySupportTicketProvider, buildZohoChatParams, buildReverseInput, buildAddEmailToast and buildRepeatInput. So a dispatcher holding the component as a captured value has nothing static to call. My plan is to add more @JvmStatic functions to the same companion. Each one takes the component first and then the event value, which matches the captured-plus-value shape used by the dispatch branches elsewhere.

Most of these functions ignore their second argument and simply delegate. The two favourite callbacks ignore the Place and reload the order. handleAmountToPayEvent ignores the incoming action and returns the Zoho chat params. showError ignores the incoming toast and returns the add-email toast. Two of the TripDetailsOut ones build a fresh output from component.input. onTripDetailsContextResolved is the exception: it does use its model, passing it through the provider function. Several names do not describe what the bodies do, and why they are named this way is unclear. I will keep the names the callers expect and write KDoc for each that states the actual effect, so readers are not misled.

I still need to check that every instance member these functions call exists with the return types assumed here. The companion can reach private members, but the signatures must line up. onAmountToPayResult asserts that input.template is non-null, so its callers need a look to confirm it only runs when a template is shown. Tests should check that both favourite callbacks trigger a reload, and that the deleted order and template ids come from input. They should also check that the model passed to onTripDetailsContextResolved gets the provider applied, and that the other functions return exactly what their builders produce, whatever argument is passed in.